The weekly kill screen breaks too easily when the server reply is not what it expects. If the dates request fails or returns fewer than nine entries, no dates appear at all and the screen stays blank without explanation. A prices reply that fails partway can leave the lists half-replaced under the existing adapter. A non-numeric amount crashes the formatting code, because only a null value is tolerated. Readers and connections are never released. The screen should show whatever dates arrive and tell the user when nothing could be loaded. A bad prices reply should leave the earlier data in place. Odd amounts should show as they came.

The screen makes two requests in background tasks. Each one reads the body line by line into a string only when the response code is HTTP_OK, and onPostExecute parses that string as a JSONArray. In the dates task a non-200 reply leaves the string empty, so the JSONArray constructor throws. The catch only prints the stack trace, so the screen stays blank. The loop also runs for i from 0 to 8 with no check on the array length. A reply with fewer than nine objects therefore makes getJSONObject throw before loadView runs, and valid dates are thrown away along with the failure.

I'll bound that loop by both 8 and json.length(), so a short reply gives fewer dates instead of none. An empty but valid array then reaches loadView with no dates and no error. That seems right, because the request worked. For real failures, such as an empty body or malformed JSON, the catch will show an AlertDialog with an OK button, the title "ERROR" and the existing no-connection message. The task can finish after the user has left the screen, and building a dialog on a destroyed activity would fail, so I'll guard it with isDestroyed(). This is probably the same concern behind the cancellation being added on the beef screen.

The prices task assigns new ArrayLists to first, second, third, fourth and type before it reads anything. PricesAdapter reads those outer fields directly. If a key is missing halfway, the fields are left as short, partly filled lists, and loadList never runs to build a fresh adapter. The adapter left on screen then reads data that no longer matches its row count. Clearing the lists in place would have the same problem. Instead I'll fill local lists with the same names and assign them to WeeklyKill.this fields only after the loop finishes, just before loadList. If parsing fails, the previous lists and adapter stay consistent. The local names shadow the fields, so I must qualify the final assignments with WeeklyKill.this, or they would assign the locals to themselves.

The formatting blocks call Double.parseDouble and then format the result with the "#,###" pattern. They catch only NullPointerException. A value like an empty string or stray text throws NumberFormatException, which goes uncaught in the view code. Catching both in a multi-catch keeps the intended behaviour: the raw strings are shown when the amount cannot be parsed. I'll update the comment to match.

For resources, I'll wrap each BufferedReader in try-with-resources and call disconnect() on the connection after the response is handled. This follows what the beef and mart screens are getting. disconnect() sits inside the outer try, so it is skipped if getResponseCode throws. That is tolerable here, but worth keeping in mind.

Tests, probably with Robolectric and the shadow dialog helpers the test file already imports, should cover several cases. A reply of fewer than nine date objects should yield exactly that many dates and still load the view. An empty or invalid result should show an alert with the "ERROR" title. The same result delivered after the activity is destroyed should show no dialog. A prices reply with a missing key partway through should leave the earlier lists unchanged. A non-numeric amount should display its raw text without throwing.